When a page calls setStatusColor to change its status bar tint, the colour is lost once the activity goes to the background. onStop clears the tint to transparent. When the user comes back, onResume either repaints the construction-time colour or, on translucent pages, repaints nothing. The last colour a page set with setStatusColor should come back after resume, so the status bar looks the same as before the page left the foreground.

Today onStop clears the tint when either !mNeedStatusTrans or mSetStatusColor holds. onResume calls resetTitleBarImmersive only under !mNeedStatusTrans, which presumably repaints from mStateBarTintViewColor. setStatusColor, when it has to create the tint lazily, sets mNeedStatusTrans to true on purpose. That keeps onResume from painting the configured colour over the one just applied. The effect is that the tint is cleared on stop and never restored. On a normal page that did not need lazy creation, onResume restores the old configured colour rather than the one from setStatusColor. The root cause is that the colour passed to setStatusColor is never stored, and onResume's condition does not match onStop's.

The fix is to have setStatusColor assign the colour to mStateBarTintViewColor when it applies it. onResume then uses the same !mNeedStatusTrans || mSetStatusColor condition as onStop, so whatever onStop clears, onResume puts back. I prefer this to clearing mNeedStatusTrans inside setStatusColor, because that flag probably still drives other translucent behaviour. BaseTitleBar has the same logic and needs the same change, along with its comments. Tests should cover the cycle of setStatusColor, then onStop, then onResume, and check that the tint is the set colour. They should do this for a translucent page where the tint is created lazily and for a normal page, where the new colour must win over the construction-time one. A page that never calls setStatusColor should behave as it does now.